On the model library list, following or unfollowing a user flips the row's follow button even when the server refuses the request, for example when the user tries to follow themselves. The row should keep its real state, and the user should see the server's message explaining the refusal. The home works list has the same problem and needs the same behaviour.

Right now both `onResult` callbacks in `ModelBaseFragment` treat any answer as success. The follow callback walks `modelBaseList`, sets `is_follow` on every row for that user id and calls `notifyDataSetChanged`. The unfollow callback clears the flag the same way and then dismisses `confirmDialog`. `ResponseProcess` probably hands over a `GeneralResult` whenever the call itself completes, so a refusal such as "不能关注自己" arrives as an ordinary result with a status other than 1. The code never looks at that status. I will check `data.getStatus() != 1` first in each callback. On a refusal it shows `data.getMessage()` through `ShowToast.shortCenterTime` and returns without touching the list. On the unfollow path the dialog still has to close, or it would stay on screen. I will change the comment so it says the dialog closes once the server has answered, not only after success.

`HomeFragment` has the same two callbacks over `workList` and needs the identical guard. A test should log in as the card's own user, tap `ll_focus`, wait until the latest toast is the server's message, and check that `tv_focus` still reads "关注".